TrackDescriber reads the platform SDK level through the app's own CommonUtils helper. That helper probably duplicates what the media library already offers. I want the track-language formatting to read the SDK level from the library's utility, so the app keeps one source for it and can trim its common helper.

When TrackDescriber builds a language name, it checks the SDK level twice, both times through CommonUtils.SDK_INT. The first check decides how the language tag becomes a Locale: at 21 and above it is parsed as BCP 47, and below that the whole string is taken as a language. The second check picks the display locale: Locale.Category.DISPLAY at 24 and above, the plain default below. The androidx media3 Util class exposes the same SDK_INT value, and this code already lives next to the player. So the simplest move is to swap the import to androidx.media3.common.util.Util and point both checks at Util.SDK_INT. Adding a new wrapper would only reproduce the same duplication.

The thresholds, branches and "und" skipping stay exactly as they are. Only where the integer comes from changes. Before I drop anything from CommonUtils, I still need to check whether other files use CommonUtils.SDK_INT. The build also has to pull in media3-common. A unit test could pin down that a tag like "en" with a stated default locale gives the same display name as before.